The area/room entity in the alarm-control code is called CalvaZaBean, a name that does not say what it holds. Rename it to something that describes an area room, so the presenter contracts, presenters and alarm tasks read clearly, with no change in behaviour.

Today ArcManagePresenter.bindDevice takes a DeviceEntity, a List<CalvaZaBean>, a single CalvaZaBean and a boxed Integer address. Its doc comment warns that the list and the single room share one type. The same bean runs through ArcDevicePresenter2.bindDeviceAreas, DeviceArcPresenter, ArcManagePresenterImpl, ArcAlarmTasks.moveZone and getAreaRooms, and DeviceSavePresenter.saveAuthority. The class name says nothing about what it holds, and every signature and cast is harder to read because of it. I rename the type in the entity package to AreaRoomBean and update each import, signature, generic argument and comment that mentions the old name. This is a type rename only.

I keep parameter names like calvaZaBeans and calvaZaBean so the change stays small and focused. The view interfaces named CalvaZaView2 and CalvaZaListView, and the other callers of these methods, still need checking so nothing refers to the old class. The unchecked ArrayList casts on msg.obj check only that it is an ArrayList, because the element type is erased at run time. The device service's return type has to use the new name too, because ArcAlarmTasks assigns the getAreaRooms result to an ArrayList<AreaRoomBean>. No new test is needed beyond a clean compile and the existing area-room load and bind flows still passing.